The item tests only use bag and storage box sizes that leave every row of the grid full. Nothing checks what happens when the size leaves the last row part full, which is exactly where the grid code can misbehave. For the bag, the grids or the picked cell could be reset from frame to frame. For the box, drawing the short last row could fail, or a click on an empty cell past the end could act as if it held an item. These cases need test coverage so such regressions are caught.

The bag test drops a gift chest and checks the slot empties. The box test moves silver in and out. Neither changes the length of me.arrItemBag or me.arrItemBox, so the row-rounding in the grid views is never tested. My worry is twofold. First, the bag's update might decide the grids are stale when the cell count and item count differ, and rebuild them every frame, losing clickedIndex. Second, the box screen might paint or hit-test the cells after the last item as if they held one. I add these checks to the existing jobs rather than writing new tests, because those jobs already have a logged-in player and open screens.

For the bag, I widen the array to 40 with Arrays.copyOf and call update once. I keep bag.grids[0], set clickedIndex to 39 and call update again. Then I assert that the same grid object is still there and the index is unchanged. For the box, I build a fresh LangLa_ItemBoxScreen over a 40-slot array and paint it headlessly. I read the private itemGrid field by reflection. I set clickedIndex to 42, which is past the end of the array, fire onHit, and expect focusedTarget to stay null. In both checks I put the original array back before asserting, so a failed assertion cannot leave the enlarged array in place for later tests.